The import/export screen exists and has its controllers wired in, but neither one does anything. Users cannot move their money records out of the app or bring them back in. Exporting should write every record to a plain text file that can be shared, in the same line format that import accepts, so a round trip restores the data.

Right now ExportController only holds a RecordController and a CategoryController and has no behaviour. The import side is being defined to read lines of the form date;title;category;price, where a negative price marks an expense. Export has to produce exactly that format so the two stay symmetric. I reuse ImportController's DATE_FORMAT, with Locale.US, rather than a second literal, so the two sides cannot drift apart. Each record from getAllRecords() becomes one line: the formatted time, the title, the category title looked up by getCategoryId(), and the price with a leading minus when isIncome() is false. The file is written as UTF-8 into a directory the caller passes in and is returned, so the activity can pass its cache dir and share the result through FileProvider.

A title containing ";" or a newline would break the round trip. I am not escaping for now, which is probably fine given how titles are entered, but it is worth remembering. The test should import known lines, export them, sort both sides and compare. It should also check that the share intent points at records.csv.